OrdPicker's formatting callback only accepts the project's own w3.Converter interface. That forces Kotlin callers to write adapter objects instead of plain lambdas. Callers should be able to pass an ordinary Kotlin function from Int to String, so the picker fits the rest of the codebase.

Today setCallback takes a w3.Converter<in Int, String>. It wraps it in OrdPickerCallback, whose format delegates to callback.convert(value). The custom interface adds nothing over a Kotlin function type, and it makes Kotlin call sites awkward. Other code that passed Converter instances, such as the purchase callbacks in GoldDialogFactory, is moving to Function1 at the same time. So I'll switch OrdPicker to (Int) -> String rather than keep an overload for both. Keeping Converter would leave a dependency the project is apparently moving away from.

The Formatter interface and the builder-style return of this stay as they are. Only the callback type and the call inside OrdPickerCallback change. Every caller of setCallback still needs a look, to pass a lambda or Function1 instead of a Converter. Java callers will see Function1<? super Integer, String>. A test should check that the picker shows exactly the string the supplied function returns for a given value.